In ProductViewTracker, the SharedPreferences file "ProductDetailHelper" is opened with a bare numeric mode of 0. That works, but a reader has to know the Android constant values to see that the file is app-private. The mode should be stated explicitly, with no change in behavior.

Right now saveIdAndCheck calls AppContext.get().getSharedPreferences("ProductDetailHelper", 0). It then reads the "IIDS" string set from it, copying the set because the one returned by getStringSet must not be changed in place. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behavior is already correct. The problem is readability and lint: a magic number hides the intent, and someone could later "tweak" it to another integer without noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since Context is not imported at the moment. I'm not wrapping the preferences name or the "IIDS" key in constants; that is a separate cleanup. The value passed is identical, so stored data, the copy-before-modify handling and the viewCount logic are unaffected. There is no new behavior for a test to pin down.